The record classes have a setter for the schema prefix, but the value it stores never takes effect: queries always take their prefix from DbState. A prefix set on one class should apply to that class's statements. Classes with nothing set should keep following DbState.

Right now the prefix getter in MoveRecord, the one with the comment about putting the prefix directly before the quoted table name, returns DbState.getSchemaPrefix() and nothing else. The static schemaPrefix field that setSchemaPrefix writes to is never read there. The field also starts as "dbo.", which the Javadoc gives as the default. If the getter simply returned that field, every class with nothing set would be pinned to "dbo." and stop following DbState. So the cleaner approach is to make "" the "not set" marker. I start the field as "", have the getter return the field when it is non-empty and fall back to DbState otherwise, and reword the Javadoc to say DbState is used until a prefix is set.

The setter appends a missing "."; what it does with null still needs a look, since the getter calls equals on the field. The same pattern is needed in DocFile, RalsaTor, DepartmentUserRecord, AccessRight, AccessRecord and KeyNumberRecord. A test should pin down three things. With nothing set, the getter follows a change to DbState's prefix. After setting "abc", it returns "abc." no matter what DbState holds. Setting "" brings back the DbState fallback.